When the home page receives a section whose style has no matching row layout (for example style 0), that section's rows get no view, and its title may not appear at all. Such sections should still show their title, with their unsupported rows taking up no visible space.

Right now onCreateViewHolder in HomeSectionAdapter only builds a holder for styles it recognises, such as style 7 with its single ad block. Any other style leaves holder as null and returns it. RecyclerView probably cannot cope with a null holder, since it needs the holder's item view. So an unknown style probably breaks the section, or the list around it, rather than just skipping its rows. The null check in onBindViewHolder does not help, because the failure comes before binding.

The fix is a final else branch that returns an EmptyViewHolder inflated from base_empty_item. I still need to check whether that class and layout exist and that the layout takes no visible space. I could make getItemCount return zero for unknown styles instead, but an empty holder deals with every place that reaches creation. I will keep the null and empty-list guard in onBindViewHolder and only drop the "no match" wording from its comment. I also need to check that binding does nothing for the empty holder type. A test should feed in a style 0 column with a content item and check that the column name "旧版栏目" appears on screen.